Our factory classes implement a mix of overlapping factory interfaces (InstanceFactory, Supplier2, ProviderFactory), and their Provider fields do not resolve to one standard type. Factories should share a single supplier contract and the standard injection Provider, so they can be wired and reasoned about uniformly.

ExecutorFactory currently implements InstanceFactory and holds Provider<Clock> and Provider<Executor> fields without importing a Provider type, so those fields depend on whatever Provider resolves to in the package. Its get() reads the clock from clockProvider, but takes the executor from ThreadPool.executor and not from executorProvider, then checks it with ProvisionChecks.requireProvided before building a ClockedExecutor. I am switching the class to implement Supplier, matching ContextBoundProvider, ProviderFactory, ResponseHolderFactory, ProviderSupplier and ServiceFactory. I am also importing javax.inject.Provider so the fields use the standard interface. The null check moves to Preconditions2.requireProvided. I still need to confirm that helper keeps the same behaviour.

I am keeping everything else as it is. executorProvider stays unused, and ThreadPool.executor is still the source of the executor. Changing that would alter behaviour beyond this cleanup. Other callers that reference InstanceFactory or Supplier2 probably need updating, and the old interfaces may become removable. A test should check that get() still returns a ClockedExecutor built from the provided clock, and that it still fails when the executor is missing.